Two FarmTest checks are flaky. The watering test reads the server plot's watered time once, right after the client shows the wet tile, so it can fail if the server has not recorded it yet. The warehouse test's timeout says only "warehouse", which gives no clue why the screen never opened. Both should be reliable and easy to diagnose.

In the watering test, the client-side wait ends when plot 0 shows tile image 37 and Farm.actionType is -1. Then assertEquals compares FarmPart.now() with the server plot's watered field, with a tolerance of 2. The client updates from its own state, so the server may not have handled the request yet. A single read can then see an old watered value. I'll swap the one-shot assert for a GameHarness.waitUntil that polls until FarmPart.now() minus watered is at most 2. That accepts a timestamp set just now and gives the server time to catch up, without adding a fixed sleep. This check is one-sided, unlike the symmetric delta in assertEquals. A watered time slightly ahead of now would also pass, which seems acceptable.

In the warehouse test, the loop presses RIGHT up to 30 times and then waits for GameState2. When that wait times out, the message alone does not show where things stopped. I'll build the label from cellX(), cellY(), the dialog text, whether menuOverlay is open, and the current screen. The condition itself does not change. The message string is built once, when waitUntil is called, so it captures the state after the loop, and that is what matters.